The suit menu's callback interface uses generic UI-event names (onBack, onSave, onSubmit with name/desc/share, onSelectIndex, and so on) that don't say what each callback does. Callers such as the suit import dialog need to call the callbacks by action, for example removing a suit by id. Every callback should be named for its action, with parameters named for what they carry.

Right now SuitMenuListener declares onBack, onSave, onClear, onSubmit(name, desc, share), showSuitDetail, onSelectCategory, onSelectIndex, onSelectSuit, onDeleteSuit, onRename and setLoading. These read as raw UI events, and onSubmit's three Strings are really a shape package id, a template id and a suit id. I'll rename the methods in place, not add an adapter beside the old names, so there is one vocabulary: retry, goBack, handleSharedSuitEntry, loadBodyTemplateForImport, shareSuit, selectTab, changeUIDisplayState, removeSuit, loadShareCodeInfo, importSuit and setIsTabGrid. The Javadoc has to name the new three-String method.

Every implementer has to follow. The anonymous listener in SpineEditMenuViewModel overrides each method, while SuitImportDetailDialog removes a suit through getViewModel().suitActions(), not through it. The dialog passes an empty string when suitId is null. Other implementers or callers probably exist and still need a look. A test should pin down that removeSuit emits Idle before the request, then Success carrying the id, or Failure on error.